The traffic monitor service crashes when it powers off or handles a per-app traffic request while no binder client has registered a callback. Shutdown also never stops its background handler thread. Separately, one request type does not report its 4G flag, unlike what callers expect. These should be fixed so the service shuts down cleanly and reports consistent request data.

mICallback is set only by the binder client, and its own comment says that sendCallback checks it for null while the power-off path and the per-app request path call it directly. After updateStatusImmediately and writeToDatabase, the power-off case calls mICallback.onPowerOffDone() with no check. The per-app branch does the same with onRequestEachAppTraffic. If no client is bound, both throw a NullPointerException inside the handler. I'll guard both calls with a null check, the same way sendCallback does, and skip the notification when there is no client. I won't queue the notification or invent a default callback, because there is no client to deliver it to. In the power-off case the data is already written to the database before the guard, so nothing is lost there. The field comment must also be updated so it no longer names these paths as unchecked.

quitLooper calls mHandlerThread.getLooper() and throws the result away, so the thread keeps running. The name clearly means quit(), so that is the fix. In the request builder, the case that sets setIsUpdateStatedOffsetBytes and setUploadBackup omits setIs4G. I'll add it, though whether other cases should also set it still needs a check. Tests should pin down three things: power-off and per-app requests with a null callback do not throw, quitLooper stops the thread, and that request type comes back with the 4G flag set.